The Robolectric tests each start MainActivity with their own copy of the same boilerplate: build an intent carrying the station under "RADIO_RE", then build and set up the activity. The copies already differ, since some pass a bare Intent and others don't. Test setup should launch the main screen one consistent way, from one place.

Right now the setUp of MainActivityLinksTest calls Robolectric.buildActivity with an Intent that targets MainActivity and puts the station from Host.station(117) under "RADIO_RE", then calls setup(). The same expression appears across many test classes. A few of them (SlideFragmentTest, InitFragmentTest, RankingFragmentTest) pass Intent() with no component, so the way the screen launches already varies by test. Any future change to how MainActivity must be started, such as a new extra or an extra step before setup, would have to be copied into every one of these places.

Host already holds the shared test plumbing (prepare, station, follow), so I'll add a helper there that takes the station and returns the set-up ActivityController. A base test class is the other option, but most of these classes share nothing else, so a helper is lighter. I'll switch every caller over and drop the Robolectric and Intent imports wherever they become unused. Intent may still be used elsewhere in this file, so I need to check before removing that import. The callers still use get() on the controller and destroy it in tearDown, so the helper has to return the controller and not the activity. I'll run the existing tests unchanged to pin this down.